Java code that binds to our Kotlin view models has to use generated getters such as getScoreText() and getFluencyScores() to reach the reactive subjects on DallaRexViewModel. The same holds for the sibling view models (report, ObreTix, live lesson). That makes the Java side verbose and inconsistent with how fields are read elsewhere. We want the subjects that Java views subscribe to exposed as plain public fields, so Java can write viewModel.scoreText directly. Kotlin callers must be unaffected, and each subject must keep the default value it has today.

In DallaRexViewModel, every observable is a read-only Kotlin property built with BehaviorSubject.createDefault. This covers scoreText, titleText, feedbackText, detailState, adviceList, extraList, suggestions, fluencyScores and accuracyScores. To Java, each one appears as a private backing field behind a getter. Java views therefore have to call getX() for each subject. We want direct field access, matching the same treatment in DallaRexReportViewModel, ObreTixDetailViewModel, ObreTixViewModel and LiveLessonViewModel.

Adding @JvmField to each of these vals is the smallest fix. The field becomes public, the getter goes away, and Kotlin source still reads the property exactly as before. I'm not writing Java-friendly wrapper methods or companion accessors, because that would duplicate state. The annotation is allowed here because these properties have no custom accessor, are not open or override, and are not const or lateinit. The defaults stay the same: "0" for scoreText, empty strings for the other text subjects, a null-marked OralRecordAudioCellBean for detailState, empty lists for adviceList and suggestions, and four zeros each for fluencyScores and accuracyScores.

I'm deliberately leaving extraList without the annotation, since probably nothing in Java subscribes to it. Annotating only what Java uses keeps the class's public field surface small. The main fallout is that any existing Java code calling getScoreText(), getAdviceList() and the rest will stop compiling once the getters disappear. I need to search the project for those calls and switch them to field access. If a DallaRexViewModel subject is missed, the build fails, so a compile of the Java views that use this class covers most of it. A small test should also check the behaviour. It should read each annotated subject directly as a field and confirm it has its default value. For fluencyScores and accuracyScores, that means a list of four zeros.